The charm panel in the live room has several faults. Blacklist paging asks the server for overlapping, ever-growing windows, so entries show up twice, and the next refresh starts deep inside the list. The cached blacklist is also emptied as soon as a refresh starts. Like counts sent from the merge timer can lose or double-count taps. Each avatar lookup starts a new Volley queue. The fallback room info shows a nonsense live time. A failed announcement response can crash the app, and one request's failure is never reported. All of these should behave correctly.

I start with the blacklist fetch. On a non-empty page, when Total is greater than blackListPageSize, the code sets blackListOffset to the old page size and adds 50 to the size. For Total 120 the calls are offset 0 size 50, then offset 50 size 100, then offset 100 size 150. The windows overlap, and every entry is appended to blackList, so rows repeat. Neither field is reset at the end, so the next round starts at the last window. Another problem is that BlackListCache.clear() runs on the first page of a round. Until the last page arrives, readers of the cache find it empty.

The code already has an offset field, so I keep blackListPageSize fixed at 50 and move blackListOffset forward one page at a time. A round continues only while Total is greater than offset plus page size. For Total 120 this gives offsets 0, 50 and 100. At the last page I set the offset back to 0, next to the existing reset of blackListFresh. I move the cache clear to the branch that runs addAll after the last page. Then the cache keeps the previous complete list for the whole round and is swapped in one step. The field comment and the paging comments need rewording to match.

The like merge has a thread problem. The timer fires on the Timer's own thread, but clicks arrive on the UI side. clickCount is read when the message is built and reset only in the send callbacks. Any tap between the send and the callback is wiped out. A tap that lands while clickTimerRunning is still true only increments and starts no timer, so it may never be sent. I take the count and call resetClickCount in one synchronized(this) block at the moment the message is built, in both the HTTP and the RongCloud paths. I guard the click handler's check-and-increment with the same lock. Then the callbacks only log. I assume resetClickCount also clears clickTimerRunning, as the timer comment says. That needs checking so that the next tap starts a fresh timer.

The smaller fixes are quick. The fallback room info uses (int) System.currentTimeMillis(). Cutting a millisecond timestamp down to an int gives an arbitrary number, so the live time should be 0 when it is unknown. The announcement success handler calls getRspObject().getUrl() without checking isSuccess(). On an error body the response object is probably null, so I check first. A failure callback further down is empty, and routing it to roomStateListener.onRequestFailed lets the UI react like it does elsewhere.

For Volley, a new queue per request starts new dispatcher threads each time and never stops them. A single static queue, created lazily from KsyunLiveClient.sApplicationContext, avoids that. Holding it statically does not leak an Activity because it uses the application context. The lazy creation is not synchronized. That is fine if this path always runs on the main thread, which I should confirm.

Tests should check that a Total of 120 gives requests at offsets 0, 50 and 100, each of size 50, with no duplicate entries, and that the offset is 0 afterwards. They should check that BlackListCache holds the old list until the final page. They should check that taps made between a send and its callback are counted in the next send. They should check that fallback room info reports a live time of 0, and that a non-success announcement response does not call onAnnouncementChanged.